The shared `DispatchingListener` class does not build. It still implements Play Services task continuations whose bodies call helper methods inside the remote-config and Crashlytics libraries. App code has no business reaching into those. Several callback branches also hand an untyped result to callbacks that expect a location or a segmentation mask. The copy-text dialog branch reads the fragment's size, position and background arguments in a way that no longer matches how the fragment exposes them. I want the class to compile and to keep dispatching the app's own listeners and callbacks exactly as before.

`DispatchingListener` is one class that stands in for many listener interfaces. It holds a `target` and a `kind` and switches on `kind` to decide what to cast the target to and which method to call. Beyond the app's own callbacks, it also implements `Continuation` and `SuccessContinuation`. Its `then(result)` forwards to `ConfigFetchHandler.b` with a `FetchResponse` and a `ConfigContainer`. Its `then(task)` forwards to `CrashlyticsWorker.d` for kind 0 and to `CrashlyticsWorker.e` for any other kind. Those are library internals from remote config and Crashlytics, not app behaviour.

The cleanest fix is to drop both continuation supertypes and both `then` overrides. The alternative the code suggests is to keep them and find some way to keep calling those internal helpers, but that ties app code to private library methods that can change or disappear. Those libraries already run their own continuations, so nothing in the app should depend on this class for them. In place of the methods I'll leave a short comment saying kinds 0 and 1 belonged to those library steps. I also need to drop the now-unused imports: `Continuation`, `SuccessContinuation`, `ConfigContainer`, `ConfigFetchHandler`. Before I'm done I still need to check that nothing in the app constructs a `DispatchingListener` with kind 0 or 1 and passes it where a continuation is expected. If something does, the compiler will flag it, which is what I want.

The second problem is in the single-result dispatch that switches over kinds 7, 8, 9, 10, 11, 14, 21, 24 and the `SwitchLambda` fallback. Kinds 9, 10 and 11 call `LocationCallback.invoke`, and kind 14 calls `FrameCallback.invoke`, each with a raw `Any?`. Those callbacks probably take a typed parameter, so I'll cast to `Location?` for the three location kinds and to `SegmentationMask` for kind 14. That needs the `android.location.Location` and ML Kit `SegmentationMask` imports. Location stays nullable, since a fix may legitimately be missing. The mask cast is non-null, so a null result on kind 14 would throw; I should confirm the segmentation source never delivers null. The other branches keep passing `result` untouched. `QrcodeCallback` now comes from the `scanner` package, so its import moves there.

The third issue is the copy-text dialog branch. It read `fragment.argWidth.value`, `argHeight.value`, `argX.value` and `argBg.value`. In `SelectAndCopyDialogFragment` those are `Int?` properties delegated through `FragmentArgs.lazyArg`, so there is no `.value` to read, and they were private. Alongside this, the fragment makes `argBg`, `argWidth`, `argHeight`, `argX`, `binding`, `pendingX` and `pendingY` internal. Here I'll read the delegated properties directly and keep the existing fallbacks: `WRAP_CONTENT` for width and height, 0f for x, 0 for the background resource. `argText.value` and `argY` are not part of this change. Whether `argText` really has a `.value` still needs a look once everything compiles.

I'm not touching the permission-result dispatch for kinds 3, 4 and 5 or its fallback to `InComingCallFragment`. The other listener interfaces the class implements stay as they are too.

For tests, the first check is simply that the class compiles without the library internals. Beyond that, a dispatch test should feed kinds 9–11 a `Location` and also null, and confirm the `LocationCallback` receives them. It should check that kind 14 passes the mask through to `FrameCallback`, and that kind 24 still reaches `QrcodeCallback`. For the dialog, a fragment with no size, position or background arguments should end up with a `WRAP_CONTENT` text area at x 0 with background 0. A fragment with those arguments set should apply them as given.